When the withdrawal fee query fails, the error is shown through a message helper that differs from the one the rest of the pay screens are moving to. Failed fee lookups should report their error the same way the other pay tasks do, so users see consistent feedback.

In WithdrawFeeTask, the failure paths clear feeInfo and empty feeText. They then call UiEnv.getInstance().showMessageWithArgs, passing the activity, a message and an empty string. There are two such paths. One fires when queryResult is null or its code is -1, and it shows the load_fail_com_lanlador_framework_pay string. The other fires on a non-success result, and it shows queryResult.msg. The sibling tasks, such as RechargeOrderTask, WithdrawSubmitTask, CashFlowQueryTask and CheckVersionTask, are being moved from showMessageWithArgs or showToast to showMessage. This class needs the same switch, or it will keep calling a helper that no longer matches the others.

I only swap the method name. Arguments, order and the trailing "" stay as they are, and the success branch is untouched. The showMessage overload that accepts this argument shape should be confirmed in UiEnv. A test should check that both failure branches show the right text, leave feeText empty and keep feeInfo null.